ConfigurableService no longer compiles against the reworked dialog and wizard API it depends on. It still asks the dialog controller for a container window and asks the wizard tree's first panel for a name through accessors that have changed. It also overrides an isInWizard method its supertypes no longer declare. Configuration dialogs should build again and behave as before: the first panel is preselected, and the edited clone is committed when the dialog hides.

Right now ConfigurableService reaches the dialog window through dialogController.getContainer().getWindow(). It does this twice: once to attach a one-shot ComponentAdapter, and again inside componentHidden so the listener can remove itself. That adapter swaps backupConfiguration into configuration when propertiesPanel.isFinished() and a backup exists. The skin-related API is being renamed across the codebase. TreeDialog now builds its dialog with createSkinDialog and fetches it via getSkinFrame, and ConfigurationWizardPanel sets the frame with setSkinFrame. So I switch both window lookups to getSkinFrame().getWindow(). Add and remove must target the same window, otherwise the listener would never detach.

The default panel name now comes from getName2() on the tree's first panel. That name is unclear, so I should check it returns the identifier the panel-selection code compares against. isInWizard loses its @Override because no supertype declares it any more, as also happens with FileTransferPanel.getIcon. Any callers that used it through an interface probably need a look. A test should check that the hidden-listener fires once, commits the clone only when finished, and that the first panel is selected when no String preselection is given.